In the best-sellers list, tapping a product's add-to-cart button opens a cart dialog, but the dialog never shows the product's specifications, such as capacity options, so a shopper cannot choose one. The goods data already carries those specs. The dialog should list each product's spec options, and choosing an option should ask the server for the matching goods variant, sending the goods id and the chosen value. Without this, goods that have specs cannot be added to the cart correctly, because no variant is ever picked.

In SellWellGoodsAdapter, the code that builds the cart dialog sets the price text and then calls model.getSpecArrayEntityList() without using the result. That call does nothing. The dialog's content view already has a shopping_select_view, but nothing ever fills it. So the spec area stays empty, and no spec choice can reach the server's updateGoodsSpec endpoint. The cause is simply that the list is fetched and then dropped.

The fix is to find the ShoppingSelectView in contentView and pass it the spec list along with goodsId through setData. The goods id has to go with the specs so that a selection can be turned into a request for the right goods. I want to reuse setData rather than build the option views inline in the dialog code, because the selection-to-request logic probably already lives behind it. I still need to check that setData covers an empty or null spec list. A best seller with no specs should open the dialog without crashing. The call has to come after the content view is inflated, and the existing comment about setting the content view first before widening its layout params should stay true.

For the test, I add a case to TimeGoodsTest. I stub the best-sellers list endpoint with one product, id 5, with a single spec group, 容量, whose values are 50ml and 100ml. I then launch SellWellGoodsActivity and wait for the recycler to show the item. I use adapter position 1 because position 0 is probably a header, and that needs confirming. The test clicks text_add_shop, takes the latest dialog through ShadowDialog, and clicks the second option inside the spec group in shopping_select_view. The exact child indices depend on how ShoppingSelectView lays out its title and its values, so I have to check them against that layout.

The test should pin down the outgoing request. It takes the updateGoodsSpec call from the stub server and asserts that goodsId is "5" and that goodsSpec contains "100ml". A contains check is better than exact equality here, since the precise format of goodsSpec, such as whether it includes the spec name, is not something this test needs to fix.